The JSON reader stops at a fixed nesting depth. Documents nested more deeply than that are treated as broken, even when they are valid. When the limit is hit, the object or array reader silently returns null instead of a value or a proper error. This is surprising and hard to diagnose, and callers may not expect it. The reader should again accept arbitrarily nested input. It should also go back to its plain behaviour without the extra depth bookkeeping or the separate "no text" error path for null input.

Today c_JSONData keeps an m_depth counter. p_ReadObject and p_ReadArray raise it on entry and return null once it passes m_MAX_DEPTH (512). They lower it again on the empty-container early return and on the normal exit. m_ReadJSON also short-circuits a null string into a c_JSONDataError with "JSON error: no text". The trouble is that the depth check does not produce an error item. It hands null back up through p_ReadValue into whatever container or root is being built. Whether each caller copes with a null child still needs a look, and probably not all do. Valid documents deeper than 512 levels are also refused outright.

I am taking the guard out entirely rather than turning the null into a c_JSONDataError. A proper error would mean threading a failure result through every recursive call site. It would also leave an arbitrary cap on legitimate input. So I remove m_MAX_DEPTH, the m_depth field, every increment and decrement, and the null check in m_ReadJSON. I need to be clear about what this means. Nesting is again bounded only by the call stack, so extremely deep input now depends on the runtime's stack rather than on a limit in the reader. A null argument now reaches m_text and the tokenizer directly. I should check how the other changed files and the callers of m_ReadJSON handle null input before relying on that.

Tests should pin down a few things. Nested objects and arrays well past 512 levels parse into the expected structure. Empty objects and arrays still come back as empty containers. Repeated keys still keep the last value. Malformed input still yields the same error items as before.